Our catch blocks still expect the client's old error type, but client call failures are now reported under a different one. The background job that resends queued messages should treat a failed send as a failure, keep the message queued for a later retry, and not crash.

Right now `MessageService` goes through the queued messages. For each one it calls `client.sendMessage` with the room id, text and message id, then deletes the row from the dao and yields true. A `RocketChatException` yields false, and the job's result is `all { it }`. If the client now reports failures as `ClientException`, which is probably not a `RocketChatException`, that catch never fires. The error escapes the coroutine, and the unsent message is never reported back as a failure.

I'm switching the import and the catch to `ClientException` so this class matches the presenters, `CancelStrategy`, `DirectReplyReceiver` and `TokenRegistrationWorker`, which move the same way. Catching `Exception` instead would also swallow coroutine cancellation and real bugs, so I'm keeping it narrow. A failed send skips `dao.delete`, so the message stays queued. Other classes that still name the old type need a look too. A test should make `sendMessage` throw the client error and then check that the row survives and the job reports failure.